The presenter factories in the dependency module are hard to read and hard to maintain. ProfileFactory, which builds a ProfilePresenter over a ProfileV2View, is one of them. They are typed against cryptic, single-letter library types such as p_2, b and n.b.c.m.a_2, and they call methods named a and g. A reader cannot tell that these are Kotlin's two-argument function type, Koin's Scope and definition parameters, or parameter and scope lookups. The factories should use the real library names, so the wiring can be understood and checked against each presenter's constructor. Behaviour must not change.

ProfileFactory implements a two-argument function interface, p_2, over a receiver of type b and parameters of type n.b.c.m.a_2. Its f method null-checks both arguments. It then reads the view at index 0 of the parameters, casts it to ProfileV2View, and fetches AuthDataSource and ProfileRepository from the receiver by class. Those three go into ProfilePresenter in constructor order. The logic is fine. The problem is that none of the type or method names say what they are, so the factory cannot be read against Koin's scope and parameter API.

I will point the declarations at the readable names. The interface becomes kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The parameter lookup becomes elementAt and the scope lookup becomes get. I am keeping the null checks through m_2.e, the base class n_2 and the x.b class references as they are. Only the types and the two lookup methods change, so the argument order, the explicit casts and the ClassCastException for a wrong index-0 type all stay the same. A broader rename would touch far more call sites than this needs.

This only compiles if the types and methods I switch to actually exist under those names on the classpath. That still needs checking. Probably the whole family moves together: MainScreenDefinition, ProfileDetailFactory, ProfileEditFactory and MainFactory, plus any module file that registers these INSTANCEs. A test should resolve ProfilePresenter with a ProfileV2View parameter and stubbed AuthDataSource and ProfileRepository. It should confirm the view and both dependencies reach the constructor, and that a non-ProfileV2View at index 0 still throws ClassCastException.